The search fragment calls RecyclerView APIs through unclear short names: `M1` on the layout manager and `f` on the adapter. That makes it hard to read and tied to unstable method names. It should use the public RecyclerView methods that keep the same vertical-list and insertion behaviour.

Right now BaseSearchFragment sets up `resultList` with a LinearLayoutManager. It calls `layoutManager.M1(LinearLayout.VERTICAL)` to set the orientation. When a result is appended, it calls `adapter.f(resultItems.size() - 1)` to report the new last position. Both names are unclear. They probably line up with `setOrientation` and `notifyItemInserted`, since the arguments fit those calls. I'll check that ResultAdapter really extends RecyclerView.Adapter and doesn't declare its own `f`. The sibling presenter and grid fragment classes are moving to the named leanback and recyclerview APIs in the same way, so this keeps the codebase consistent.

I'm keeping the calls one-for-one. I'm not switching to `notifyDataSetChanged`, because the single-item insert avoids rebinding the whole list on every result. The index is still read after `resultItems.add`, so it points at the new last item, including the first one at position 0. A test should check that the list lays out vertically and that each added ResultItem appears at the end without earlier rows rebinding.